On the drinks menu, the per-item counts go stale after a cart change. Adding an item, removing one, or changing a quantity succeeds on the server, but the menu keeps showing the old numbers until the user reloads it some other way. Separately, choosing a store from the menu for pickup or delivery does not seem to hand the store screen the right cart type. Menu counts should follow every successful cart change, and the store screen should open in the right cart mode. Wrong counts invite double orders and confusion at checkout.

The three cart callbacks in TeaFragment are the delete, count-change and add success handlers. Each one only fires two EventBus events, 1262951 and 9844617, so listeners elsewhere can refresh. Nothing in the fragment reloads its own goods list. The menu rows keep whatever counts came back from the last menu fetch, so the server and the menu drift apart after every change.

The simplest fix is to call getGoodsGet() at the end of each onSuccess, after the two events. The menu is then reloaded from the same source that built it. I also looked at changing local counts in the adapter, but that would duplicate the server's rules: size, can and ren limits, and which cart line a change belongs to. A refetch costs one request per change and cannot disagree with the server. The existing comment on the first callback should be updated to say it also reloads the menu. The order and content of the two events stay as they are.

Each callback now starts a fetch. Rapid taps could therefore queue several getGoodsGet calls whose responses arrive out of order, and that is probably worth a look. A callback could also land after the fragment has detached. I'll need to check that getGoodsGet tolerates being called then.

The minus button in TeamsAndHeaderAdapter is also getting a click handler that calls onSubClick. After that change, decrements reach the count-change path and are covered by the same refresh. On the store picker side, the three launches of ShopActivity put cartType as the String "1". ShopActivity probably reads it with getIntExtra, and then a String value is silently ignored and the default is used. I'll pass the int 1 instead, and check how ShopActivity reads the extra to confirm the type.

A test should drive the drinks tab. It should add an item, then change its count, then delete it, and after each step assert that the menu shows the count the server now returns. Another test should tap the store picker, for delivery and for pickup, and assert that the started ShopActivity intent carries cartType as the int 1, with isPost and ischoose as expected.